The bjcangbao mall's job tests (55–62) claim to exercise the screens, but today they mostly jump straight to the screen under test. They start activities through CC calls or Companion.start with hard-coded ids, select tabs programmatically, and check texts that may not be visible at all. So a broken list row, a dead button or a hidden label can still pass. The tests should follow the path a person actually takes: from the home screen, tapping visible rows, tabs and buttons. They should assert only what is really shown on a phone-sized screen. The cangbao mall's tests get the same treatment.

Right now most tests in BjCangbaoJobsTest reach their screen by fiat. job56 calls ClassifyListActivity.Companion.start with a hard-coded "202" id. job58 and job59 start ShopDetailActivity and BjCbProductDetailActivity through ccStart with "merchantId" or "mallId" extras. job57 builds CbSearchActivity directly. job61 and job62 start CbOrderDetailActivity and CbAddressListActivity through their companions. job55 even calls home.onNavigationItemSelected with the menu item instead of touching the tab. The assertions use waitForText, and that looks at the texts a screen holds without regard to whether anyone can see them. None of this tests whether the app's own navigation works or whether the content is actually on screen.

I want each job to start from the home activity and move only by tapping things a user can see. MallTestSupport gains waitShown, which polls Shown.shownText and returns the TextView it finds. It also gains row, which climbs from a view to the RecyclerView's direct child, since that child is what a finger lands on in a list. With those, "open the product" becomes waiting for the title to be shown, tapping its row, and taking the next activity. I also want Shown.tap instead of performClick, so that a tap on something hidden or disabled doesn't count. Since visibility now matters, the test config pins qualifiers to w400dp-h800dp. That gives a realistic phone size, so "shown" means something and results are stable.

To keep the tests readable I'll add three small helpers. home() is the ccStart of start_cangbao_home. product(title) opens a product from its home row and waits for its title on the detail page. myTab() taps navigation_mine and waits for "藏家张明". BottomNavigationView no longer needs to be imported. I keep ccStart for the home and for the exhibitions entry in job56. I don't chase an entry path to that second one here, but the fair detail is now reached by tapping its row rather than by an id.

The changed routes pull in more checks, and that's useful. job56 taps the "瓷器" category inside rv_classify_list, then the 青花 row, and lands on the detail showing "面议" and "进店逛逛". That folds in the in-shop-only case that job59 used to open by id. The negative check becomes assertNull(shownText(list, "景泰蓝花瓶")), so it asks whether the item is shown, not merely whether it exists. job58 goes product → to_shop_ll → shop and also checks "在售商品1件". job59 becomes floor, price "1,980.00", shop name and "立即购买". job60 taps 立即购买 to reach the order page instead of ccStarting it with a mallId. job61 taps the order row to reach the detail and checks the address and "订单号码: BJCB20260502100000001" before tapping 提醒发货. job62 reaches the address list via tvAddressAll and the form via llAdd.

Edge cases: row() walks parents until it finds a RecyclerView parent. If I ever pass it a view outside a list, it will cast up past the decor view and fail. That's acceptable, because it only fails loudly in a test. A waitShown on the whole activity could match a label in an off-screen fragment or a different list. That's why the category lookup is scoped to rv_classify_list. The search test keeps typing into input_et and firing IME_ACTION_SEARCH, because that is what a keyboard does. It taps the result row, still checks the search request's host, then waits for the detail.

The same rewrite goes into CangbaoJobsTest so both malls stay in step. That file adds a filter step through ScreeningConditionsActivity. The tests should pin down that each screen is reached by the app's own wiring from home, and that the asserted texts are visible. The backend checks stay as they are: the floor request count, the placed order's mall, the reminder flag and the saved address's region.